The fused location source still imports the old `geo.Coordinates` type, while the rest of the app is moving to one shared coordinates type. It also calls two methods whose purpose is unclear, `e()` and `j()`. It should use the shared type, flush pending locations after a request completes, and forward each fix without blocking the callback. A closed flow should still end quietly.

Today the source imports `geo.Coordinates`, but the places, address and provider code now share `app.geocode.Coordinates`. The import has to move with them. The new `LocationSource` interface exposes `getLocationUpdates` and `getLastLocation`, and this class probably needs to match it, which I still need to check. The completion listener calls `locationClient.e()`, and the forwarding code calls `producer.j(...)`. Neither name says what it does. The intent is to flush locations once the request completes and to push the converted fix into the callbackFlow's producer, so I call `flushLocations()` and `trySend` directly.

`trySend` is right here because the location callback is not a coroutine. `send` cannot be called from it, and `trySendBlocking` would stall the handler thread. However, `trySend` never throws, while the surrounding catch relies on an exception to unregister the callback. So I chain `onClosed` and rethrow: the close cause if there is one, otherwise a `ClosedSendChannelException`. This keeps the existing split. A plainly closed channel is ignored silently, and a channel closed with some other cause is logged and closes the flow with that cause. A full buffer is not a closed result, so `onClosed` does not fire in that case.

Tests should cover three paths. A send after normal close must unregister the callback without logging. A close with a cause must log and propagate that cause. Fixes must arrive as shared `Coordinates` values.